When a program connects explicitly under the name of its default database and later resets to the default connection, the work done on the explicit connection is not committed. Resetting to the default should continue with the connection already open under that name, so that the earlier work is kept and committed.

Today, whenever the default connection is requested and needs building, the EJB object unconditionally creates a fresh VGJJdbcConnection for dataSourceName, puts it into connList under that name, and makes it dftConn. If the program has already opened a connection under the same name, that connection is overwritten in connList. The later commit then goes to the new connection, while the inserted row sits on the one that was overwritten and is lost. The base class probably has the same fault with its "R" default connection, and it needs the same fix.

I want to look up connList by dataSourceName first and only create, register and set tracing on a connection when none is found. dftConn is assigned in both cases. A reused connection keeps the unit of work it was opened with, so the null unit of work only applies to newly created ones. I could instead close the old connection and replace it, but that would throw away uncommitted work. A test should insert on an explicit connection named after the default database, reset, commit, disconnect all, then reset again and read the row back.